The scan screen and the sensor library use names that hide what the values mean. The sensor's battery percentage is stored and passed around as a "status" or "scan percent". The reading check that triggers the ambient-light warning is a generic "flag". The model-lookup path takes what is really the BLE device name but calls it a model. This makes the battery display and connect dialog code easy to misread, and the callers in the main activity inherit the confusion. The values should be named for what they hold, and behaviour should not change.

In ScanFragment the public fields scanPercent and scanPercentText hold whatever activeDevice().getStatus() returns. getStatus() reads the protected status field in DalsaTraConnection, and DalsaTraDevice fills that field with a windowed average of values it reads from the device. Those values go into the reading queue and get capped at 100, and a comment there already describes them as a window of battery readings. MainActivity.refreshView takes sf.scanPercent, formats it with the device_battery_level string, and warns when it is below 20. onDeviceConnected hands the same number to connectDialog.showBatteryLevel. So every consumer treats it as battery level, and only the name says otherwise.

My plan is to rename along the whole path at once. The connection's field and getter become batteryLevel and getBatteryLevel(). The DalsaTraDevice queue and its averaging method become batteryReadings and updateBatteryPercent. The ScanFragment fields become batteryLevel and batteryLevelText. MainActivity reads sf.batteryLevel. I could instead keep getStatus() and only rename the fragment fields, but then "status" would still mislead anyone who reads the sensor library. It would also collide in meaning with BluetoothGatt status codes, especially since the field is initialised to BluetoothGatt.GATT_SUCCESS. I'm keeping that initial value for now, because changing it would change behaviour. It probably deserves a separate look.

The reading check for Spectro 2 results works the same way. When readings2.get(0).isFlagSet() is true, the code calls showAmbientLightError(), so the flag means an ambient-light error. Renaming it to hasAmbientLightError() makes the branch read correctly. That method lives on the reading class, so I need to update that class and any other callers I find. The parameter on connectDevice and createDevice is also passed to DalsaTraConnection.SensorModel.fromName. The value is the BLE device name, and calling it "model" shadows the fragment's own model field, which onDeviceConnected sets from getModel(). Naming it deviceName removes that shadowing. The lambda parameter view1 in onViewCreated becomes itemView so that it is named for what it holds, and I'm folding the throwaway AppCompatActivity local in onResume into a single cast expression.

Edge cases stay as they are. The display still clamps with Math.min(…, 100). The device side still caps each value at 100 and sets the level to 0 when the queue is empty. The format is still "%d%%" with Locale.US. The onStop sensor callback and onDeviceConnected both read the new getter. Since the main activity's listener interface depends on these fields, MainActivity has to change in step. I'm also tidying names there, changing deviceAddress to scanFragmentTag because it holds a fragment tag, not an address. Other callers of getStatus() or isFlagSet() elsewhere in the project still need a search before the build will pass.

The related renames in the library follow the same logic: the UUID parameter becomes uuid, and isOnline becomes analyticsEnabled. getRawChannelGain2 loses its suffix, so any caller of the old name needs updating. Test references to renamed constants, such as the compact wavelength table, must follow as well.

For tests, a unit test should feed known values into the device's reading path and check that getBatteryLevel() returns their average. It should also check that the value is capped at 100, and that an empty window reports 0. A second test should confirm that a reading whose ambient-light condition is set reports true from hasAmbientLightError(). Finally, the library rules test should still pass against the renamed wavelength table, with compact spectra sharing that exact array instance.